Several screens and list adapters cut server time strings to a fixed length with hard-coded 19 or 16, and the same numbers are repeated across many files. The two display lengths should be defined in one shared place so every time display cuts consistently and future changes happen once.

In PaySucceedActivity the order time is shown by taking getTime().substring(0, 19), a magic number that also appears in OrderDetailActivity, MyBalanceAdapter, MyCommentsAdapter and QrcodeDialog. A 16-character variant appears in MyMessageAdapter and PointsRecordAdapter, where the seconds are dropped. Nothing ties these literals together, so a format change would mean hunting each one down. I'll put two named lengths on StringUtils, a long and a short one, and have each call site use them. A formatting helper would be the other option, but the call sites differ: most substring unconditionally and throw on shorter input, while QrcodeDialog checks the length first. Keeping plain constants leaves each site's behaviour exactly as it is.

Nothing about edge cases changes here. A time shorter than the constant still throws StringIndexOutOfBoundsException where it did before. Each file needs the StringUtils import. The constants must equal 19 and 16, and a small test should pin those values so the displayed text stays the same.